The account screen and the registration screen each build the same "start navigate" analytics scenario for links that keep the customer inside the app. Each spells out the page, component, usage context and the "not leaving app" flag in full. The two copies can drift apart, so a fix to one may never reach the other. Both screens should send exactly the same in-app navigation event from one shared definition, with no change to what gets reported.

Right now sendStartNavigateScenario in MyAccountViewModel builds a StartNavigateScenario from pageName, componentName and usageContext, sets isLeavingApp to StartNavigateExitApp.IsNotLeavingApp, and passes it to analyticsManager.sendScenarioAnalytics. fireNavigateAnalyticsScenario in RegistrationViewModel does the same thing word for word under a different name. Both copies exist only because each view model needed the same event. Nothing ties them together, so the "not leaving app" choice lives in two places.

I'll make a single extension function on AnalyticsManager in the myaccount util package. It sends the in-app navigate scenario with that flag fixed. Both view model methods keep their names and signatures and become one-line expression bodies that call it, so callers and any fragments wired to them don't change. The StartNavigateScenario and StartNavigateExitApp imports go away from both view models. I'm choosing an extension on the manager over a shared base view model because the two view models have different constructors. A base class would tie them together for one method. Registration importing from a myaccount util package is a bit odd, but it works. I'll probably leave it unless a common analytics package turns out to fit better.

Behaviour should be identical: same scenario type, same fields, same flag. A test should mock AnalyticsManager and call each view model method. It should assert that sendScenarioAnalytics receives a StartNavigateScenario carrying the given page, component and usage context, with IsNotLeavingApp. That locks the two screens to the same output.